EventFilterPanel in the syslog package still reads the product name from ProductInfo. It also pulls FormAlignment, WrappedLabel and ListTable from the old toolkit swing packages. The other panels are moving to the shared device utility and the consolidated swing component and form packages. This panel needs to follow so the codebase uses one source for the product name and one set of widget classes.

Today the panel builds its description label once, at layout time. The label text ends with "The " plus ProductInfo.getProductName() plus a sentence about severity-level filtering. It imports FormAlignment from com.cisco.toolkit.swing.layout, and WrappedLabel and ListTable from com.cisco.toolkit.swing.widgets. Sibling panels such as SessionsPanel, BootImagePanel and PrivilegeSetupPanel are switching to AsdmDeviceUtils.getProductName(). They also use com.cisco.common.swing.components for WrappedLabel and ListTable and com.cisco.gui.swing.forms for FormAlignment. Leaving this panel on the old classes keeps two product-name sources and two widget hierarchies in use.

I only swap imports and the one call. The method name is unchanged, so the label text should read the same. ButtonBar2 and PanelLayoutBuilder stay on the toolkit layout package for now. I still need to check that PanelLayoutBuilder accepts the FormAlignment from the new package, and that the new ListTable offers whatever methods this panel calls on it. A check should confirm the panel compiles and the description still names the product.